Three content paths around the morning paper and content lists need to behave correctly and stay covered by tests. First, sharing a past paper from the history sheet must not change the share count shown for today's paper. Second, after a content item is removed from "my contents", tapping the row that remains must still count a read for that item. Third, on the content search screen, tapping an earlier search in the history list must run that search again, and tapping a result must open the content page. Without this, counts drift and history searches lead nowhere.

The paper test shares today's paper and checks the share payload. It then opens the history sheet, shares the 19th's paper from row 1 and opens that past paper. Nothing checks what the share does to the visible count on today's paper. A share from the sheet probably goes through the same success path as today's share, and if that path bumps `tv_share_num` unconditionally, today's number goes up for a share that was not about today. I'll read `tv_share_num` before opening the sheet and assert it is unchanged after the past-paper share. The assertion sits right after that share so a later refresh cannot hide a wrong increment.

The removal test deletes one item, waits for "删除成功", and checks the `/mds/share/content/disable` request. It stops there. The risk after a removal is that the list and `commentlist` fall out of step. A tap on what is now row 0 could then credit the wrong item, or nothing. So I record `commentlist[0].readNum` and tap row 0 of `content_list`. I also have to actually start the `ContentWebActivity` the tap launches, because the read is probably reported from there or on return. Then I wait for `readNum` to be `read + 1`. It must be a `waitFor`, since the count comes back asynchronously. The existing cleanup that restores the removed item in the stub stays after this, so other tests still see it.

For search, the test types "拉伸", searches, opens 1402 and shares it. Typed searches are covered, but the history list is not. To reopen the screen with the same type I pull the Intent into a local so it can be used twice. The second instance should show "拉伸" as history row 0, because the first search just stored it. That ordering is an assumption about how history is saved and may need adjusting. Tapping that row should fill `searchList` with just 1402. Tapping the result should start `ContentWebActivity`. I check the next started activity's class name rather than opening it fully, because launching is the part in doubt.

The app-side fixes for these three paths still need a look in the relevant activities and adapters. The test only fixes the outcomes. The other test files being tightened at the same time are separate and don't affect these assertions.

The points the test has to lock down are these. Today's share number is equal before and after a past-paper share. The surviving row's own `readNum` rises by exactly one. A history-row search returns the same results as the typed search, and its result opens the content page.